Every class that implements IInputBoardClickListener has to write out all nine callbacks, even when it only cares about sending text. The live app's input listeners are mostly empty overrides plus the imports they drag in. Hosts should be able to implement only the callbacks they use, with the unhandled ones doing nothing.

Right now InputBoardClickListener only does real work in onSendTextClick: it builds a TextMessage for the activity's targetId and conversationType, sends it through LiveKitClient, and clears rc_edit_text. The other eight methods are empty bodies that exist only because the interface declares them abstract. The android.net.Uri and java.util.List imports are there only for the empty onImageSendResult. CameraInputBoardClickListener has the same boilerplate, and TestActivity carries some of it too.

I'm turning every callback except onSendTextClick into an empty default method on the interface. I could use an abstract adapter class, but that would take away each listener's single superclass, and TestActivity already extends Activity. onSendTextClick stays abstract because sending text is the one thing every host must handle. Once the defaults are in place, I can delete the empty overrides and the unused imports in these listeners. TestActivity can also drop the empty ones it doesn't need.

Default methods need Java 8 language support, so the module's compile options still need a check. The behaviour to check is that the board still sends and clears text, and that calling an unimplemented callback does nothing.